Files attached on the compose screen, whether picked from the device or shared into the app from another app, never reach the recipient: the sent mail arrives with its addresses, subject and text but no attachments. The attachment has to go out with the mail under its own name and with its content unchanged, even when the picked content can no longer be read by the time the mail is sent. Pushing a local draft to the server's drafts folder is also still unsupported. It should store the draft there, with its attachments, and keep the server's message id locally.

Today the send path in the repository reads the stored draft, marks it IN_PROGRESS, and builds a SendMailRequest inline. Addresses, subject, priority, body format and text, and the read-receipt fields come from the MailEntity, but `attachments` is hard-wired to `emptyList()`. Whatever the compose screen attaches is dropped before the request reaches the remote data source. Next to it, `markFolderSynced` just returns an error wrapping an UnsupportedOperationException, so a draft cannot be saved to the server at all.

The compose view model is also changing. Instead of reading the picked URI into memory and putting Base64 into `data`, it copies the file into the app's files directory and points `fullPath` at that copy. It falls back to the URI string only if the copy fails, and it leaves `data` unset. That puts the job of producing the bytes on the repository at request time. I keep an attachment's `data` when it is already present. Otherwise I read the file at `fullPath`, only if it really is a file, and Base64-encode it with `java.util.Base64.getEncoder()`. That encoder does not wrap lines, which matches the NO_WRAP form the view model used before. If the copy failed, `fullPath` holds a URI string that is not a file, so `data` stays null rather than throwing. I probably still need to check how the server treats an attachment with no data. I only take `mail.model2.AttachmentEntity` instances from `mail.attachments`, since those carry `data` and `fullPath` and can be copied with new content.

Sending and syncing a draft need the same request, so I move its construction into one private function. Copying the builder into `markFolderSynced` would mean the two paths slowly drift apart in how they treat attachments and receipts. The fields stay as they are today, including an empty `messageId` for a local draft and `returnReadReceiptTo` falling back to the sender's address only when a receipt is requested.

For `markFolderSynced` I reuse `storedMail`, guarding it with a try/catch. When the draft is gone or unreadable, the result is an error without an exception, as the documentation I'm writing says. Then I call `saveOrUpdateDraftEmail`. It creates a new draft when the mail has no message id yet or is still a local draft, and otherwise it updates the server copy. On success I cast the saved result to MailEntity and take its `messageId`. I write the local draft back with that id through `createDraft` and return it, so a later send or sync refers to the server copy. The cast assumes the remote data source returns a MailEntity, which I should confirm. It all runs on `ioDispatcher`, since it reads files.

Tests should cover the whole flow. One picks a file through the compose screen's attachment sheet, sends, and checks that the recipient gets exactly that file name with byte-identical content. Another shares a file from outside the app's data directory into ComposeMailActivity with a recipient and subject and checks that it arrives attached. A test for draft sync would check that the returned id is stored on the local draft.